On the "我的考试" exam results screen, if loading the second page fails (for example, the network drops), scrolling to the bottom again does not fetch the second page. The next try should request the same page again, so a failed load does not skip a page or leave the list stuck.

In scMyTestActivity, loading more probably bumps mPage before it sends the request. onDataFailure only stops the swipe refresh, dismisses the loading dialog and calls commonFail. That means a failed page load leaves mPage one step ahead. It also leaves moreadapter in its loading state, so the next scroll either does nothing or asks for the page after the missing one. The fix goes in the failure callback. When mPage is above 1, I step it back and set moreadapter's load state to LoadMoreWrapperAdapter.LOADING_COMPLETE so the footer can fire again. A failure on page 1 (first load or refresh) leaves mPage alone. I put the rollback in the failure path rather than moving the increment into the success path, because I'm not sure every success branch would then advance the page correctly.

The existing test examResultsLoadTheNextPage in ScMeJobsTest adds 14 extra scores and checks that the first page shows 15 items. It should now go through a helper, loadMoreAfterDrop, which simulates a dropped connection during load-more and then retries. After the retry the list should hold 16 items, which confirms the retry fetched page two and not page three. I also update the comment on the test to cover the failed attempt.